When placing an order or creating a payment fails in the wallet screen, the failure is handled in four separate places. Each one re-enables the submit button and shows a toast, and each repeats the rule "show the server's message, or 支付未完成 if there is none". These copies can drift apart. I want every order or payment failure to go through one shared rule. Users should see exactly what they see today: the submit button usable again, plus the backend's error text or the default message.

Both request callbacks in PurseFrag handle failure inline. In the first one, a bad statusMain result and errorMsg each call submitText.setEnabled(true). They then toast the message, or "支付未完成" when statusMain is null, its code is 0, or the message is empty. The encryption callback already re-enables the button at its top. Its bad-result branch then repeats the same ternary, and its errorMsg repeats the enable-and-toast pair. The rule is the same each time, but it is written out four times, and the null and code-0 checks are tangled with the empty-message check.

I'll pull this into one submitFailed(String msg) helper. It re-enables submitText and toasts msg, falling back to "支付未完成" when TextUtils.isEmpty(msg), which also covers null. Callers now decide only which text to pass. If the result is null or the code is 0, they pass an empty string. Otherwise they pass getMsg(), and an empty message still falls through to the default inside the helper. The resulting text matches today's ternaries in every case. I'm making the helper public so any other failure route can reuse it, though whether anything outside these callbacks needs it still needs a look.

In the encryption path the button ends up being enabled twice, once at the top and once in the helper. That is harmless, and I'm not reordering it now. A test should check each failure route: a null result, code 0 with data missing, a non-zero code with and without a message, and errorMsg with null or empty text. For each, it should check the toast text and that the submit button ends up enabled.